After the pay list screen is recreated, for example once the process was stopped in the background, picking a day filter should reload the page that is actually on screen. Today the test only gets a correct reload after switching tabs first, which hides the bug.

The recreate test in PayListActivityTest waits for the two initial requests. It then switches with tab(2), which sends a third request for types=1, and only after that calls pick(3). So the expected requests are "2&days=0", "2&days=0", "1&days=0" and "1&days=3". That tab switch is a workaround. Without it, the filter probably doesn't reach the restored fragment the user is looking at. I'm dropping the switch so the test shows the bug. After the restore it should check that the fragment with userVisibleHint is active. Then pick(3) alone should cause exactly one more request, "2&days=3", for three requests in all, and the list should show "+10.5".

The fix goes in PayListFragment.onAttach. It currently always sets callbackListener from the context. It should keep a listener that is already set and only fall back to the context when none is. I'll check that the restored fragment ends up wired to the right listener, so a filter pick reloads it and not some other page.